The progress mapper for learning programs has small readability problems. The init block keeps a temporary that is used once. The lambda in the section-materials mapping names its parameter `LearningProgramSection`, which reads like a type name. The code should read cleanly and behave exactly as it does now.

Two spots in LearningProgramProgressMapper read poorly. In init, `app` holds BaseApp.getApplication() only so that `assembly.getInstance(LearningProgramConverter::class.java)` can be called on it the next line down. In map, the lambda that turns each section into its materials list calls its parameter `LearningProgramSection`. That capitalised name looks like a type or class reference, and it makes `LearningProgramSection.materials` look like a static access. I'll inline the application lookup straight into the assignment of learningProgramConverter. I'll rename the lambda parameter to `section`.

Neither edit should change behaviour. The converter is still fetched once at construction. Null materials still turn into an empty mutable list before the flatten. A null sections value still skips the whole chain through `?.let`. I'm leaving the logic around material types untouched, so existing mapping tests should pass as they are. One test worth pinning down is a program whose sections include a null materials entry, to confirm it still maps without failing.